When a parent opens online payment and the request for the payment page address fails, nothing happens. No page loads and there is no message, so the screen just sits there. The user should be told to check the network and try again.

In PayOnlinePresenter, getPayOnlineUrl subscribes to payOnlineModel.getUrl(map), and only onNext passes anything to the view. onError is empty, so a failed request is silently dropped. Any failure, whether the network or the server, leaves the user with a blank payment screen. The existing comment already says that only onNext reaches the view.

The simplest fix is a toast from onError using ToastUtil.getInstance().showToast with "请检查网络重试". This needs the ToastUtil import and an updated comment. I could add an error callback to IPayOnlineView instead. That would mean changing the interface and the activity for a simple message, so I keep the view contract as it is. The toast only tells the user about the failure, so the page stays empty afterwards. A test should open 在线缴费 from the home menu, make the url request fail on the server side, and check that the toast with that exact text appears.